The custom drawing view that renders the measurement overlay triggers a long list of compiler and lint warnings. These include unused local variables such as text widths and heights, unused accelerometer components, and an unused action mask. There are also self-assignments in the bitmap cropping code and redundant String.valueOf wrappers around values that are already strings. The noise hides real warnings and makes the drawing code harder to read. The file should compile cleanly of these warnings, and everything it draws on screen and every way it responds to touch or sensors must stay exactly the same.

The view's drawing routine lays out several text blocks. In both the calibrated and manual branches it lays out a distance value, a length value, their labels, the horizontal and vertical angle lines, and a height or verticality line. For each block it measures the text bounds and stores both width and height, but many of those values are never read. labelDistanceTextHeight, labelLengthTextHeight, HVATextWidth, VVATextWidth, WHTextWidth and verticalityTextWidth are all computed and then dropped. onTouchEvent computes ActionMask from the action and never uses it. The sensor listener's onSensorChanged copies out accX, accY and accZ and then works from a cloned gravity array instead. Each of these is a warning and nothing more.

Separately, numberFormat.format already returns a String, and so does context.getString, so wrapping them in String.valueOf only adds a call. The same wrapper sits on the distance, length, verticality label, unit label and the dimension text in the dimension-drawing helper. In the bitmap fitting code, bitWidth = bitWidth and bitHeight = bitHeight are self-assignments that the compiler flags and that do nothing. Finally, a local PorterDuff.Mode variable exists only to be passed once to PorterDuffXfermode, and it can be inlined.

My approach is pure deletion and inlining. I could instead put the unused sizes to work, for example by adjusting positions with the label heights. That would change layout, which is out of scope. I could also suppress the warnings with annotations, but that keeps the dead code around. So I remove each unused local and each self-assignment outright. I keep every call that has a side effect: getTextBounds still fills the Rect, because the width or height that remains still depends on it. In the verticality block, getTextBounds on sampleText is still needed for verticalityTextHeight.

I need to check a few edge cases before deleting. numberFormat.format never returns null, and context.getString doesn't for a valid resource. String.valueOf(null) on an Object would have produced "null", but that path cannot arise here, so dropping the wrapper keeps the output identical. Removing accX/accY/accZ removes reads of accelerometerValues[0..2]. Those reads could only throw if the array were shorter than three, which an accelerometer event should not produce. accelerometerValues = event.values itself stays. Removing ActionMask is harmless because the rest of onTouchEvent probably switches on action directly; I should confirm nothing later in the method references ActionMask before deleting it. The self-assignments have no effect at all, since each subsequent line derives the other dimension from the unchanged one.

No other file needs changing. All the removed names are locals, so nothing outside the method can depend on them. The PorterDuff and PorterDuffXfermode imports are still used after inlining, so the imports don't change. I should still glance at whether any other import becomes unused, since that would just move the warning elsewhere.

A test should pin down that output is unchanged. Render the view in both the calibrated and manual modes with fixed distance, length, angles and verticality, and compare the drawn canvas or the recorded drawText calls (strings and coordinates) against the current results. One case should trigger the red verticality color below 30. Also feed a bitmap whose ratio is both above and below the screen ratio and check that the cropped bitmap's dimensions stay the same. Finally, a touch sequence and a sensor event should produce the same state as before.